GiftBannerPage no longer compiles against the BannerViewPager library's BaseBannerAdapter. Its layout override has the wrong name and signature, and bindData takes a view-holder type the library does not use. The gift pager should build again and bind its gift grid as before.

GiftBannerPage extends com.zhpan.bannerview.BaseBannerAdapter<MutableList<Gift>>. Right now it overrides a method named e() to return R.layout.item_list_gift, and it declares bindData with a ui.clicks.BannerViewHolder. Neither matches the library's abstract members. The library wants getLayoutId(viewType: Int) and a bindData that takes its own generic BaseViewHolder<T>, so Kotlin rejects both overrides. The fix is to override getLayoutId(viewType) and to change the holder parameter to BaseViewHolder<MutableList<Gift>>?, imported from com.zhpan.bannerview. The page has only one layout, so viewType can be ignored.

I'm conforming to the library's signatures instead of keeping the app-side BannerViewHolder, because that type isn't what the base class calls into. The body of bindData stays as it is. It still builds a MultiTypeAdapter(6, data) on every bind, and MultiTypeAdapter is being re-typed onto ListAdapter<Any?, BaseViewHolder> in the same pass. That constructor call should still compile, but it needs a check. Any other banner adapters probably need the same change. A test should confirm the pager inflates item_list_gift and binds each page's gifts.